The Paybox payment web view dialog no longer compiles against the current base dialog and fragment helper. The base class now expects every screen to handle location updates. The helper's screen-settings parameters were also renamed. The dialog should build again and keep hiding the bottom navigation with the background-coloured status bar.

PayboxWebViewDialogFragment builds its fragmentMainTag with MainFragmentHelper using isShowBottomNavigationView and backgroundResId. Those parameters are probably gone from the helper now. The other screens (NoPointFragment, the new tournament, web view and crop fragments) all pass isShowBottomNavigation and statusBarColor instead. I'll rename the two arguments here and keep the same values: no bottom navigation, R.color.colorBackground. Going by the other screens, colorBackground was meant for the status bar, though I should still check that statusBarColor means the same as the old backgroundResId.

The base class now also appears to declare onLocationChanged(location: Location) as abstract, since every subclass is gaining an override. This dialog has no use for location, so I'll add an empty override next to internetSuccess and import android.location.Location. I considered a default no-op in the base class instead, but that is a shared-class decision, and the siblings all override explicitly. The main check is that the module compiles and the dialog still opens without the bottom navigation.